On Android 13 (API 33) and newer, the main screen registers its install-completion receiver in a form that newer platforms reject or flag when apps target recent SDKs. Install results should keep reaching the app on all supported versions, including older ones.

In MainActivity's setup, an IntentFilter is built for installAction and installReceiver is registered with the plain two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver has to declare whether it is exported. When the app targets a recent SDK, a receiver registered without that declaration probably triggers a platform exception or lint error. The broadcast comes from our own install flow, so the receiver does not need to be reachable by other apps, and not exported is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag used with the three-argument overload only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call as the fallback, which needs the Build import. ContextCompat could do the same in one call, but that depends on a particular androidx version I'd have to check. It is still worth checking whether the install broadcast is sent with an explicit package; if not, it may no longer arrive. A test should confirm an install result still reaches installReceiver on API 33+ and on older devices.